LongClickHandler.onLongClick is cluttered with dead code. It reads ActivityMain.shareTitle into a local that is never used, and it holds the step of 5 in throwaway locals before adjusting currentIndex. Tidy it so the code reads plainly, without changing what long-pressing next or previous does.

Right now onLongClick starts by copying ActivityMain.shareTitle into a local `title` that nothing reads. In the next and previous branches it puts 5 into a local `diff5` and then adds it to or subtracts it from main.currentIndex. None of this affects behavior. It only makes the handler look as if it depends on shareTitle, and it spreads a constant step over two lines. I'm inlining the 5 straight into `main.currentIndex += 5` and `-= 5` and dropping the unused read. I'm not pulling the 5 out into a named constant, because the comment already explains the shift, and the same cleanup is being done in the other listeners.

I need to keep the order of operations exactly as it is. The index moves first, then the flip animation runs on the opposite button's image, then playNextTrack or playPreviousTrack is called. The method still returns true, and those steps stay the same. Dropping the shareTitle read could matter only if touching ActivityMain triggered some class initialization side effect. ActivityMain is already loaded by the time its activity handles a click, so that should be harmless. A test should long-press next and previous and check that currentIndex moves by exactly 5 before the matching play call.